In the reactive JSON Redis template setup, the serialization context local is declared final on one line and assigned a few lines later, after the log call. This split reads awkwardly. I want it declared at the point it is built, with behaviour unchanged.

Right now reactiveJsonRedisTemplate declares a final RedisSerializationContext<String, Object> named serializationContext. It then logs "Init TpSessionConfig reactiveRedisTemplate." and only after that assigns the variable from the builder chain. That chain sets a string key serializer, tpRedisSerializer as the value serializer, and a string hash key serializer. The separate declaration adds nothing, because the variable is assigned exactly once, right after the log call. The gap only makes the reader look twice.

I'll drop the early declaration and declare the variable inline at the builder call, after the log line, so the log message keeps its place. I'm also dropping the final modifier instead of moving it. Since the variable is assigned once, it stays effectively final either way. None of this changes runtime behaviour, so no new test is needed. Existing context-loading tests for the reactive web type should still pass as they are.